Two problems affect local videos in the post media view. First, extracting the placeholder first frame can throw a runtime exception for some files, which crashes the screen, and the metadata retriever then never gets released. A failed thumbnail should not take down the view. Second, when the fragment becomes visible in post-view mode and the player is not set to play when ready, the video does not reliably start playing. It should start.

For local videos, the code resolves a real file path and tries setDataSourceByPath on a MediaMetadataRetriever. If that fails it falls back to setDataSource with the content Uri. It then grabs getFrameAtTime(0) as the placeholder bitmap and calls release(). setDataSource and getFrameAtTime can throw RuntimeException (IllegalArgumentException and similar) for unreadable or odd content, and nothing catches it here. The fragment crashes, and release() is skipped. I'll wrap the data source and frame extraction in a try, catch RuntimeException, record it to FirebaseCrashlytics, and move release() into a finally so it always runs. A missing first frame only leaves the placeholder empty. The player setup after this block should still proceed, so I catch locally rather than aborting the whole method. I keep the catch to RuntimeException, not Throwable, so real errors aren't swallowed. If getFrameAtTime returns null, the image view just gets a null bitmap, which is harmless.

Separately, the visibility branch checks that the mode is MODE_POST_VIEW_FRAGMENT, the player exists, and getPlayWhenReady() is false, then calls playVideo(). It never actually flips playWhenReady, so the player may stay paused. Setting setPlayWhenReady(true) before playVideo() fixes that. Tests should cover a local Uri whose retrieval throws: no crash, the retriever is released, and the exception is recorded. They should also check that becoming visible with playWhenReady false ends with it true.